The Lua framework's example now does real work when the application starts: its start-up script runs, the HockeyApp library shows its toast, Google Analytics gets initialised, and a "Nyheder" folder is created. The existing Lua library tests were written for a bare application with none of that, so they no longer hold. The file-system listing test and the analytics test need to reflect the app as it now starts. Analytics must still be shown to send hits only after initialize. The HockeyApp toast check belongs with the tests that cover the example's start-up.

Today the file-library test creates "a" and "b", lists the root, sorts the names and expects exactly "a,b". The analytics test runs one Lua chunk that tracks an event before `GA:initialize`, initialises, tracks again, and also initialises HockeyApp. It then expects exactly two "Tracker" log hits, an appstart and the open event, and expects "XAHockeyAppLib" as the latest toast. With the example's start-up script now running under `XAApplication`, both assumptions break. The script probably creates "Nyheder" where the Lua file library's root points, so the listing gains an entry. Because `table.sort` compares bytes, the uppercase "Nyheder" sorts before "a", which gives "Nyheder,a,b". The script also probably initialises analytics, so the library is already live when the test starts. In that state the "early" track would be sent, and an appstart hit is already in the log.

I could just raise the expected hit count, but then the test would stop showing that tracking before initialize is dropped, and that is its whole point. Instead I install a fresh `XAGoogleAnalyticsLib` on the app's globals by calling `new XAGoogleAnalyticsLib(app).call(app.getGlobals())`. That puts the module back into its uninitialised state. I then call `ShadowLog.clear()` so only this test's hits are counted. The exact two-hit assertions can then stay as they are. I still need to check that `require` resolves to the newly installed table and not a cached one.

HockeyApp no longer fits here. Its toast is now part of the example's start-up, and the new activity test asserts it with `showedToast`, which also copes with later toasts such as the start counter. So I drop HockeyApp from the chunk, rename the test to `analyticsSendsOnlyAfterInitialize`, and remove the now-unused `ShadowToast` import.